The post detail test sends a comment and checks that it lands on the server and appears on screen, but it stops there. Nothing checks that the new comment's row is clean: a row could show replies from an older comment, such as "阿杰：一起上分", and the test would still pass. Nothing checks that tapping the comment's text opens its replies either. The test should cover both, using a tap that goes through the row the way a real finger does, so that a regression in how comment rows are filled or how they handle touches gets caught.

Today postShowsWithCommentsTakesACommentAndFollowsTheAuthor types "学到了", waits for the server to store a comment for vid 101 and uid 3, and waits for the text to appear under root. Then it moves on to the follow button. The new row is never examined. Rows in a list are often reused, so a fresh comment can end up in a row that still carries another comment's reply lines. The fixture data probably has an older comment with the reply "阿杰：一起上分", which makes that phrase a good marker. I find the row by taking the view with text "学到了" and climbing parents until the parent's id is R.id.comment_list_view. Then I assert that the texts gathered under that row do not include the marker. I expect to reuse the existing texts helper for this, though I still need to confirm its signature.

For the tap, I avoid calling performClick on the text view. That would skip the row's own touch dispatch and interception, which is where a tap on the text can get lost or redirected. Instead I add a small static tap(row, view) helper. It takes the view's and the row's positions from getLocationInWindow and computes the view's centre relative to the row. It then sends ACTION_DOWN and ACTION_UP, 50 ms apart, to row.dispatchTouchEvent. This mirrors a real finger and still works if the listener sits on the row rather than the text. Subtracting the row's window offset matters because the row reads event coordinates in its own frame.

After the tap, I wait for "学到了" to show up in WorksTestSupport.latestPopup(), so the replies popup is proven to open for this comment. The test needs imports for assertFalse, SystemClock and MotionEvent. The follow-button part stays as it is.